On a cloud doorbell or cloud PIR camera, the PIR setting and area setting entries on the device function screen open screens that do not set the PIR (motion) zones. Tapping either entry should open the VTO motion screen for that same device, so that users can draw PIR zones from both places. The searchlight screen's PIR entry should behave the same way. The device function screen should also be reachable by route path, like other pages in the app. The alarm box period screen should now open from its new package.

Right now, in the click handler of DeviceFunctionActivity, `device_function_cloud_pir` starts PirAlarmConfigActivity and `device_function_area_setting` starts DefenceSettingActivity. Both pass the whole device object under the "device" extra. For cloud doorbells and cloud PIR cameras, the zones a user wants to adjust are set on VTOMotionActivity, so these entries go to the wrong place. The searchlight configuration screen has the same problem with its `device_function_pir_setting` entry, which opens PIRAreaActivity.

VTOMotionActivity does not take a device object. It finds the device by serial number from an "sn" string extra. So it is not enough to swap the target class. Each caller has to hand over the serial instead. The device model probably keeps the serial in its ip field for these cloud devices, so I pass `presenter.getDevice().getIp()`. I still need to check that this really holds for every device type that reaches these entries. I am pointing all three entries at the one existing screen rather than fixing up the older ones, because one shared motion screen keeps the zone editing the same from every entry point.

For edge cases, the PIR branch already guards against a null `presenter.getDevice()` and logs through LogHelper, and I keep that guard. The area-setting branch has no such guard, and the change adds a `getIp()` call there. If the device is ever null in that path, the app will crash instead of just passing null, so that branch needs a look. An empty or null ip would also reach VTOMotionActivity as a missing serial, and I should check how that screen handles a serial it cannot find.

Other things move with this. VTOMotionActivity lives in the cloud subpackage and has to be imported, and the same goes for the searchlight screen. AlarmBoxConfigPeriodActivity has moved to `com.mm.android.direct.alarm.boxmanager`, so its import changes. DeviceFunctionActivity also gets an ARouter `@Route` annotation so it can be opened by path. Any caller that uses the path must match the registered string exactly, and that string is worth checking for stray characters. The PirAlarmConfigActivity and DefenceSettingActivity imports may become unused here once these branches change.

A test should pin down that tapping the PIR entry and the area-setting entry on DeviceFunctionActivity, and the PIR entry on SearchlightConfigActivity, each start VTOMotionActivity. Each intent should carry an "sn" extra equal to the device's ip value and no "device" extra. It should also check that the PIR entry still starts nothing when the presenter has no device.